Calling resumeUpdates on the driver location tracker currently tears things down. It detaches the listener and destroys the PubNub client instead of resuming. It should resume receiving driver location updates after a pause, so the tracker recovers without being rebuilt.

Right now resumeUpdates logs "destroy", removes this listener from pubNub and calls pubNub.destroy(). Its Javadoc even says the listener is detached and the client destroyed. That is teardown behaviour living under a resume name, so a caller resuming after a pause ends up with a dead client and no further location events. I'll make it do what its name promises. When the client exists, the state is TrackingState.UNSUBSCRIBED and channel is non-empty, it sets SUBSCRIBED and subscribes to that single channel. Otherwise it does nothing and leaves subscribing to a later addListener, which probably already handles the first subscription. I still need to check that.

Guarding on UNSUBSCRIBED keeps repeated resume calls from subscribing twice. Setting the state before execute matches how I expect the rest of the class to track it, but I should confirm that. The teardown logic it loses presumably belongs in a separate destroy path, and I need to check that one exists so the client is still released somewhere. Tests should show that resume from UNSUBSCRIBED subscribes exactly once. They should also show that resume does nothing when already SUBSCRIBED, when channel is empty or when pubNub is null, and that it never destroys the client.